When a web app page opened inside the app starts a download of a link on our own site, and that link is a plain address with no query parameters, the download does not carry the user's logged-in session. It should, because pages on our site expect the session. With the fix, a logged-in user tapping such a link in the in-app web view gets the file, and the "download done" notification appears as it does for other downloads.

The in-app web view, WebViewActivity, has a download listener on R.id.webview that hands links off to the download machinery. That machinery posts a notification with id 10001 and text built from nd_recommend_download_done and app_download. For our own pages the request probably needs the session, and the current path probably attaches it only in some cases. A guess is that the session token is appended as a query parameter only when the address already has one, or that the code passes the bare URL through unchanged. Either way, a same-site link like /m/sms with no "?" reaches the server without the session, gets rejected or redirected to login, and never completes.

I want the download request to carry the session whenever the link is on our own host, whatever the shape of the URL. That means handling both the "no query" and "has query" cases when adding the parameter or header, and leaving foreign hosts untouched. I still need to check which helper builds the authenticated URL and reuse it rather than duplicate the logic. The test should log in, mount external storage, open the activity on a same-site page, fire onDownloadStart with a parameterless same-site URL, and wait until notification 10001 shows the done text. This fixes the end-to-end outcome rather than the URL format itself.